The SDK's Ekey key-layout helper is being made internal to the SDK package, so ManagerDev must stop referring to it or the app no longer builds. While here, ManagerDev's broadcast receiver registration should go back to one plain call without an Android version check.

ManagerDev imports com.synotor.sdk.Ekey. Ekey and its getDevKey method are losing their public modifier so that key parsing stays inside the SDK package. Once that happens, the import is a compile error. I'll drop it, and I still need to check that nothing else in this class or elsewhere in the app uses Ekey or calls getDevKey directly. Other callers would have to go through LibInterface or Communication instead.

The receiver setup currently checks Build.VERSION.SDK_INT >= 33. On those versions it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. I'm reducing this to the plain registerReceiver(mReceiver, filter) call, which makes the Build import unused, so it goes too. The filter still listens for ACTION_GATT_READY and ACTION_DATA_AVAILABLE, and the method still returns true. One edge case needs a look: on recent Android versions, newer targetSdk settings can reject a registration for app-defined actions that has no export flag. I'll confirm the project's target level and test on a recent device. A test should confirm that GATT-ready and data-available broadcasts from BluetoothLeService still reach mReceiver.